The sale account list screen's setup and data-loading code is harder to read than it needs to be. It casts the activity to a listener interface the class already implements, and the game-list success callback uses a one-letter parameter name. This is a readability cleanup only: what the screen loads and displays, and how it refreshes, should not change.

In the view setup, the activity hands itself to `baseRefreshLayout.setAdvRefreshListener` with an explicit `(AdvRefreshListener)` cast. The class declaration already implements `AdvRefre…`, which is probably `AdvRefreshListener`, so the cast adds nothing and looks as if the type relationship were in doubt. Passing `this` directly says the same thing. If the compiler rejects it, the interface name in the declaration needs a closer look. In the `HttpCallbackDecode` success callback, the payload parameter is named `o`. That reads like a leftover `Object`. Renaming it to `data` makes the null check and the `getList()` calls self-explanatory.

I'm not changing behaviour. The null/size check, the `super.onDataSuccess` call, and the literal page argument passed to `resultLoadData` all stay as they are. The existing comments about the page argument also stay, since any fix there belongs in its own change. The rename is local to the anonymous callback, so nothing else refers to the old name. No test needs to change. A quick manual check that pull-to-refresh and load-more still populate the list is enough to confirm the listener is still attached.